The position result list adapter duplicates the page-counting loop that the search model already uses to decide how many items have been loaded. Because there are two copies, the item count shown in the list and the model's paging and "load complete" logic can drift apart. The adapter also creates a new date formatter for every row it binds. I want one shared source for the loaded count, and row binding without that repeated work.

Today getCount in PosResultListAdapter walks every PosResultItemArray page in mList and sums items.length. SearchPosModel has a private loadedCount that does the same sum over searchResult, and it uses that sum for requestPage and isLoadComplete. I'll make the model's method public and static, taking the TwowayLinkedList as a parameter. The adapter then calls it, and the model passes searchResult to it internally. The count stays correct for any list the adapter holds, including the single-page list RecommendListAdapter builds, and not only the model's own search result. getCount still has to return 0 when mList is null, because the static method iterates without a null check. The same care applies to any other caller that might pass a null list.

For the date, getView builds a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every call. I'll keep one instance as a final field instead. SimpleDateFormat is not thread-safe, but getView runs on the UI thread, so a per-adapter instance is fine. The format string and locale stay the same. A test should check that getCount equals the sum of page lengths across several pages, returns 0 for a null list, and that the info line's date text is unchanged.